When the downloaded-videos screen loads its list from the device's MediaStore, the cursor it queries is never closed once the rows are read. Each visit to the screen leaves an open cursor behind, wasting database resources and producing leak warnings. The list should load exactly as it does now, with the cursor released afterwards.

The fragment under test, probably DownloadedFragment_11_status, queries the MediaStore for video rows using its own selection and sort order, and builds the RecyclerView adapter from them. The test already checks that two rows appear, newest first, with their titles and missing thumbnails. It does not check what happens to the cursor afterwards, and the fragment apparently just drops it. On a device that means a leaked cursor every time the screen is built. The fix in the fragment is to copy what each row needs into the adapter's items, then close the cursor, ideally in a try-with-resources or finally block so that a failure while reading still releases it. Closing the cursor before the copy is finished would break the list, so the adapter must not keep a reference to the cursor.

To pin this down, I have the fake MediaRows provider keep the cursor it last returned in a static field. After the list is shown, the test asserts that this cursor is closed. It keeps the existing title and thumbnail checks, so it also proves the rows were fully read before closing.